The invest screen has several faults. Tapping the footer row under the bid list is treated as a tap on a bid. When the featured bid was full and later becomes a bid about to open, its countdown and explanation text stay hidden. An empty list of bids from the server should still show the "点击重新加载" reload prompt instead of failing. Each pull on the bid list adds another notice-bar timer, and leaving the screen stops none of them. Taps should only open real bids, the featured card should show the right state, and only one notice timer should run, and only while the screen is alive.

In BidFragment the list's item-click listener treats every position above 1 as a bid. Positions 0 and 1 are header rows, so position 2 maps to adapter item 0. There is also a footer row after the items, and its position passes the `arg2 > 1` check. I will keep the header offset as it is and add an upper bound, `arg2 - 2 < bidAdapter.getCount()`, so the footer falls through. Reading the header and footer counts from the ListView would also work, but the comment already asks for the offset to be kept in step by hand, and one extra comparison is the smallest fix that matches it.

When the featured bid is full, its code path hides `countdownView` and `bidExplainText`. The branch for a bid that is about to open makes `timeLayout` and `completeProgress` visible and starts the countdown. It never makes those two views visible again, so once a full bid has been shown, the next bid about to open has a countdown running in a hidden view. I will set both views visible in that branch. `addTopBid` also calls `optJSONObject(0)` and then uses the result straight away. With an empty "newbo_data" array that result is null, and `topObject.toString()` throws. I will return early so that no featured bid is shown. The empty-list test probably reaches this path, but the link between the server's bids and "newbo_data" still needs a look.

In InvestFragment, `startNoticeTimer` creates a local `Timer` each time it runs. `initViewState` starts one, and the broadcast path that a pull sends ("update_announce") starts more. None of them is cancelled, so they add up and keep running after the fragment is gone. I will move the timer into a field and cancel any running timer before scheduling a new one. I restart rather than skip when one is already running, because a pull should start the schedule again: first run after 4000 ms, then every 60 * 60 * 1000 ms. `onDestroy` already unregisters `announceReceiver`; it will now also cancel the timer. The comment in `initViewState` points to a method named `o()`, which is unclear; I will rewrite it to say `onDestroy()`.

There are some edge cases. The timer field can be null if `startNoticeTimer` never ran, so both cancels need a null check. The footer bound has to use the adapter count at the time of the click.

The tests should check four things. First, clicking at position `bids.getCount() + 2` starts no activity. Second, the featured card's `time_update` and `bid_explain` views go from GONE to VISIBLE after a full bid 203 is changed to status 1 with a `plan_time` 30 minutes ahead and an "updateBid" broadcast is sent. Third, an empty "bids" array still shows "点击重新加载". Fourth, after setup and one "update_announce" broadcast there is exactly one more thread named "Timer-…" than before, and after pause, stop and destroy the count is back to where it started. The short sleep before counting gives a cancelled timer's thread time to exit.